The settings hub's list of mail accounts has no way to draw an account's row. Each account should show its display name above its address, or only the address when there is no name, and tapping the row should select that account.

Today jb6 only has the column-content helper. ScreenContentLambda4 case 11 calls jb6.f with the account's email, a tap callback, a nullable display name, the composer and two int flags, and there is nothing there to receive that call. Other settings rows already go through the shared composable SettingsUiKt.SettingsButton, which takes a label, an onClick and an optional description, with the composer unwrapped through ComposeContext.unwrap. The sign-out and deactivation rows in c10.a are one example.

I will add a static f to jb6 that forwards to SettingsButton and does not build a new row composable. That keeps the account rows looking like the other settings buttons. The one edge case is a null display name. Then the email becomes the label and there is no description, so the address is not shown twice. When a name exists, the name is the label and the email is the description. The onClick arrives as an Object and I cast it to Function0. The changed and defaults ints go unused, and I pass 0, as the neighbouring helpers do. A test should check both cases, name present and name null, and that a tap invokes the callback.